The drum lesson screen probably does not build right now. The "screen_go" analytics call passes a logger object the tracking API does not accept, and the lesson path is read through a getter call rather than as a property. The lesson screen needs to build and run again, with its tracking unchanged.

In the lesson loading code I read the MIDI path with lessonInfo.getPathLesson(). The lesson info probably exposes it as a Kotlin property, so I read pathLesson instead and leave the value as it is. The getIdentifier and openRawResource handling after it stays as it is. Further down, when playerHits.size equals expectedHits.size, I pass DrumAnalyticsLogger(25) straight to Tracking.logEvent. The SDK overload probably wants a receiver lambda of type ParametersBuilder.() -> Unit, and the object does not meet that type statically. So I import ParametersBuilder and cast to that function type. The other call sites with ButtonEventParams and ClickDispatcher get the same treatment.

I could instead wrap the call in a new lambda, as the recording screen does for MultiActionLambda. But here the builder receiver has to reach the logger's own parameter code, and a cast keeps the same object. I still need to check that DrumAnalyticsLogger implements that function shape, or the cast fails at runtime. A test should check that a lesson loads its path and that a step with a matching hit count logs "screen_go" without throwing.